The editor's navigation code imports the generated navigation argument classes under short aliases: FilterArgs, PickerArgs and TextInputArgs. The filter screen aliases many shader and render types the same way. Readers have to map each alias back to its real class, and searching for a class such as PickerFragmentArgs misses the places that use an alias. Please refer to every one of these classes by its real name throughout the editor, so the code reads consistently and can be searched. Navigation behaviour must not change.

In ElementSelectionHandler, FilterFragmentArgs, InputTextFragmentArgs and PickerFragmentArgs are imported with "as" aliases, and each navigate call builds its bundle through the alias. Tapping a photo element that already has a photo opens the filter screen with the element id. Tapping one without a photo selects it and opens the picker, asking for the editor's photo element count minus the number already selected. A missing editor counts as 0. Tapping a text element opens text input with the element id. The aliases add nothing, because none of the real names clash with anything else imported here. They only hide which generated class is being used.

The fix is to drop the aliases and use the real names. The other option would be to keep the aliases and make them the same everywhere, but that still leaves a layer of indirection. PhotoElementMenuClickListener and ToolbarClickListener use the same aliases, so they need the same edit. FilterFragment aliases a long list of classes, for example LivePreviewRenderer as FilterRenderer, TextureRenderer as FilterDrawer and withMain as asyncUI. Each of those uses has to be renamed too, or the file will not compile. Other files probably do the same and still need a look.

This is a rename only, so the arguments passed to each Builder must stay exactly as they are. That covers the element id, the count expression for the picker, the literal 1 when replacing a photo, 9 - photoCount from the toolbar, and null for new text. The compiler is the main check. A test could confirm that each click still navigates to the same action id with the same bundle contents.